Uploaded vehicle document images sometimes cannot be found under the URL stored for them. The stored URL and the reference sent with the upload are each built from their own timestamp, so when a second boundary passes between the two, they differ. The upload should always use the same reference as the stored URL so documents stay reachable.

Right now the submit branch that shows progress_dialog computes a local timestamp as seconds since epoch and builds the stored reference from the stripped userEmail plus that value, in the form "abccom_1700000000". Later, uploadImage computes a second, independent timestamp and builds ref from it for the server call. These two calls to System.currentTimeMillis usually land in the same second, but not always, and the upload happens after some work in between. When they cross a second boundary, the file is saved under a name that doesn't match the URL we stored, so the document looks missing.

The simplest fix is to compute the timestamp once and reuse it. I'll make timestamp a field on the activity, assign it in the submit path instead of declaring a local, and drop the fresh computation in uploadImage so ref uses the field. I could pass the value or the whole reference into uploadImage as a parameter instead, but that changes its signature for every caller, and I'd need to check them all. The field is the smaller step. It does rely on uploadImage running only after the submit path has set timestamp. I still need to check that no other caller reaches uploadImage first, because then the field would still be 0. A test should check that the ref sent to the server equals the reference in the stored URL, even when the clock moves past a second between the two steps.